The dialog and scanning screens look up their views through a separate id holder, `app.resources.ViewIds`, rather than the generated `R.id` constants that the rest of the code already imports with `com.pelralia.lunarapp_release.R`. This means layout ids are referenced in two ways. The side holder can fall out of step with the layouts, and it adds an extra import and indirection for anyone reading or editing these screens. The iOS-style confirm dialog, the print screen's loading animation and the scan screens' toolbar and camera views should refer to their layout ids directly. Behaviour should stay exactly as it is now.

`IosDialog` inflates `R.layout.dialog_ios` in `onCreate`. It then finds its three text views (`tv_content_iosdialog`, `tv_left_iosdialog`, `tv_right_iosdialog`) through `ViewIds`, even though the file already imports `R` for the layout and the drawables `sel_white_gray_b12` and `sel_white_gray_rb12`. So the layout comes from `R` while its child ids come from a different class. `PrintActivity`, `ScanActivity` and `ZbarScanActivity` do the same for `lottie_loading_login`, `toolbar`, `sv`, `vfv` and `iv_anim`. The ids are probably the same numbers either way, but keeping two sources of truth for ids invites drift.

The fix is to use `R.id.*` everywhere and drop the `app.resources.ViewIds` import from each file. I considered keeping `ViewIds` and routing the drawables and layout through it as well, which would at least make things consistent. That would still leave a hand-maintained mirror of what the build already generates, so going with `R` is simpler. Because `R` is already imported in every one of these files, no new imports are needed.

Behaviour must not change. In the dialog, an empty `cancelText` still hides the left button and gives the right button the standalone drawable. An empty `message` still hides the content view. Both click handlers still call `dismiss()` before `listener?.onButtonClick` with true for left and false for right. In `ZbarScanActivity`, `initViews` still builds `captureHelper` from the surface view and the viewfinder, and the `iv_anim` lookup is otherwise untouched. The `!!` on the dialog lookups stays as it is. If an id named in `ViewIds` has no matching entry in `R.id`, the code would fail to compile, so each of these ids needs to exist in the layouts these screens inflate. I expect they do, but the compiler will confirm it.

Other callers of `ViewIds` probably exist in files I am also converting. Once nothing references it, the holder itself can go. I still need to search the project for remaining uses before deleting it, so the build does not break.

For tests, a dialog test should pin down three things. With a null or empty cancel text, the left button is gone. With an empty message, the content view is gone. Tapping left dismisses the dialog and reports true, and tapping right reports false. For the activities, a smoke test that launches them and checks that the toolbar navigation finishes the activity, and that `showLoading` and `hideLoading` toggle the Lottie view's visibility, would catch any id that resolves to the wrong view or to nothing.